The phone-verification popup sends two requests: one asks for an SMS code and one checks the code the user typed. Each request builds its own signed URL and parses the reply in its own copy of the same logic, and the two copies only differ in small ways that are easy to let drift. I want a single request path for both, so that failures behave the same way every time. If getting a code fails for any reason, the button must become tappable again. An unreadable reply or no reply must show the server-error message. Error codes must map to their hints.

In the popup, the get-code method puts fields 0, 1 and 3 (190919) into a map. It adds the version in 59 and the MAC in 64, builds the URL with Constant.getUrl, makes bt_get_code unclickable and sends the request with NetUtils.sendStringRequest. Its callback reads field 39. On "00" it shows the "code sent" toast and starts the countdown. On any other code, on a JSONException, or on errored, it re-enables the button and shows either showError or the server_error toast. The verify method builds a 490018 request with fields 5 and 7, then repeats the same signing and sending. On "00" it dismisses the popup and calls callBackListener.Ok(). Otherwise it calls showError, or toasts server_error when parsing fails or an error comes back. So the two paths are near copies, and the rules for a failed reply are written four times.

I plan one private send method that takes the request map and a flag saying whether this is the get-code request. It adds 59 and 64, builds the URL, sends the request and handles the reply. Both public methods will only fill in their own fields and call it. The other screens in this effort, such as ImproveActivity and PlanDetailActivity, are moving to a shared post or send helper in the same spirit. Here, though, only two outcomes differ, so a boolean is simpler than a reply object with overridable hooks. I'll write a short comment on it explaining the flag.

For the reply, I'll parse field 39 into a local that stays null when the JSON cannot be read or lacks the field. The code then branches once. "00" with the flag set shows the toast and starts the countdown, "00" without it dismisses and calls back, and anything else goes to showError. errored goes to showError with a null code too. showError takes the flag and re-enables bt_get_code whenever the flag is set. That covers every get-code failure in one place. A null code means a server error and uses the server_error string as the hint. A real code still looks up MyApplication.getErrorHint, and if that hint is empty the "系统异常" toast is shown with the code appended. This keeps the old visible behaviour on every path, but each rule now lives in one place.

There are some edge cases. The verify path never touched the button before, and it still shouldn't, which is why the re-enable depends on the flag. A missing field 39 used to throw and fall into the server-error branch. With the null local it still lands there. Callers of the old one-argument showError need checking, but it is private, so probably only these two callbacks use it.

A test should pin down several things. For get-code, "00" must toast and start the countdown. A failing code, a garbled body and a network error must each leave the button clickable again and show the right message. For verify, "00" must dismiss the popup and invoke Ok, and a failure must show the hint while keeping the popup open.